The shared Robolectric test base can't carry an SDK flow that depends on Android services. When the SDK starts a service, such as a foreground service for the on-site wake-up and its background scan, nothing in a Robolectric test creates it or delivers the start. When a service stops itself, nothing tears it down. The granted permissions also leave out foreground-service and wake-lock use. We need a way for a test to act as the hosting app and platform: start and stop the SDK's services as a real device would while the main looper runs, until a condition holds. That would make end-to-end wake-up tests possible.

Today NaoTestSupport sets up the application, grants location, Bluetooth and internet permissions, and offers waitFor with a BooleanSupplier plus helpers like enableBluetooth. Under Robolectric, startService only records the intent on the shadow application. No Service is instantiated, so onCreate and onStartCommand never run. A service that calls stopSelf is only marked as stopped and is never destroyed. Flows like the wake-up, where the SDK hands work to services and then waits on callbacks, never progress in tests. The new WakeUpTest needs those services running, and it will probably also rely on foreground and wake-lock behaviour, so FOREGROUND_SERVICE and WAKE_LOCK belong in the grant list.

I'll add hostUntil(what, condition), built on waitFor, so it keeps the same timeout and failure reporting. On each poll it drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class by name as a Service subclass, then builds it with Robolectric.buildService and the intent, and runs create() and startCommand. It keeps every controller in a list. Next it destroys the controllers whose shadow reports isStoppedBySelf and drops them from the list. Then it idles the main looper by 500 ms and checks the condition. One alternative is to have each test build its services by hand. But the test doesn't know which services the SDK decides to start, or when, so reading the started-service queue is closer to what the platform does. A ClassNotFoundException means the intent named a class that isn't there, which is a setup error, so I rethrow it as IllegalStateException and don't skip it.

Edge cases. An intent with no component would throw a NullPointerException. That seems acceptable, since the SDK probably always uses explicit intents, but it's worth checking. A service started twice gets two controllers, not a second startCommand on the same instance, which differs from a device and may matter if the SDK restarts a running service. I iterate over a copy of the list while removing from the real one, to avoid concurrent modification. Services stopped through stopService rather than stopSelf aren't caught. The controllers live in a field, and nothing added in this class clears it between tests; Robolectric gives each test a new instance, so it probably starts fresh.

WakeUpTest should drive enableOnSiteWakeUp through hostUntil. It should check that the registration status arrives, that the Notifier gets the enter and exit callbacks, and that a service stopping itself is destroyed rather than left running.